The LINE and QQ sign-in tests each open with the same hand-copied sequence for a cancelled login screen, and the copies have drifted. The LINE test checks that a cancel produces no player, but the QQ test does not. This step should be written once, so that every provider is held to the same expectation: error -6 and no player. New provider tests should also be able to reuse it instead of copying it again.

In AuthV4SignInTest, the LINE test and the QQ test both start the same way. They call signOut and then signIn with the provider, answer the login screen with Activity.RESULT_CANCELED and null data, and assert that awaitAnswer().errorCode is -6. After that, the LINE test also asserts that answer[1] is null, meaning no player came back. The QQ test never makes that check. So a QQ cancel that still returned a player would pass. This is the kind of drift you get when a block is copied by hand.

I'll pull the sequence into a private helper next to awaitLoginScreen and answerLoginScreen. It takes an AuthV4.ProviderType and runs the full block, including the null-player check, so both providers get the same assertions. I'm using a plain helper rather than a parameterized test. Each test goes on to check provider-specific behaviour after the cancel (a verified token for LINE, the open id and profile for QQ), so only the opening is shared. The helper must declare InterruptedException because the await calls wait. The added answer[1] check for QQ is a stricter assertion. It depends on the QQ path leaving answer[1] null on cancel, which probably holds, since LINE already asserts it for the same flow. I'll give the helper a short doc comment describing the expectation.